The single-category repair request screen does not show the repair form correctly. Its fragment goes into the wrong container, unlike the general repair request screen. It should show the form the same way and still pass the chosen car through.

Right now RequestSingleCategory builds a RequestRepairFragment, passes the car id, type and name through setCar, and sets expertId. It then adds the fragment under R.id.rv. That id is probably a RecyclerView in other screens such as the area picker, which is the wrong kind of host for a fragment. The sibling RequestRepair screen already adds the same fragment under R.id.frameLayout. I'm switching this screen to R.id.frameLayout too, so both screens host the fragment the same way. I still need to check that the layout this screen inflates really has a frameLayout view.

The fragment's car setter is being renamed to setCarParams as part of the wider rework, so this call has to follow it. RequestRepair also stops writing categoryName and writes categoryText instead. I should check whether anything else here touches the old field names.

Getting the extras without a null check still throws when none are passed, the same as in RequestRepair. A test should start this screen with the car extras and check three things: the fragment is found by its simple-name tag, it sits inside frameLayout, and it receives the car values.